The tests for NetRequestHandler cover only network failures: 404s, unreachable hosts, and the HTTPS/HTTP switching. They never check what happens when the server answers normally but reports a business error with a non-zero error code. That path should throw a service exception that carries the server's own code and message. Without a test, a regression could silently swallow or garble the error users see.

Today the handler test exercises CarGetBrandListRequest against a missing path and against dead hosts, and it asserts network errors through assertNetError. Nothing drives a request whose reply is well-formed but carries a non-zero error code. I want a case where the handler throws EXServiceException and where getErrorCode and getErrorMsg match what the server sent, not some generic text. The series-by-brand request is a natural fit because it takes a brand as input. If I pass an unknown brand, say id 999, the stub back end should answer with code 2 and the message "未知的品牌编码：999". I still need to confirm that the stub's series endpoint actually produces exactly that reply. It probably does, or it gets adjusted alongside this test.

I use a plain try/fail/catch rather than an expected-exception annotation, so the test can inspect both fields of the caught exception. I go through the same handler field as the other tests, with no fallback and HTTPS off, to keep the call simple. The new test needs imports for EXServiceException, CarBrand and CarGetSeriesListByBrandRequest. I also widen the class doc comment to mention service errors. The test should pin down three things: the exception type, the numeric code, and the exact message string.